Several payment tests repeat the same steps by hand. The way into the bank card screen, including the wait that keeps a second press from being ignored, is copied into the countdown test. The invoice code rule is likewise spelled out in more than one test. When the timing or the code rule changes, one copy gets missed and tests go flaky or drift apart. Each rule should live in a single place.

Right now `union` sleeps until 5100 ms past `lastUnionPress`, presses `R.id.union`, waits for `UnionCardFragment` and presses commit, and only then records the press time. `countdownGoesHome` copies the first half inline, but it records the time before waiting for the screen rather than after it. Both the pay way screen and the bank card screen ignore a second press within a few seconds of the wall clock, so every press needs its time recorded, and the two copies should not disagree about when that happens. I'll move the sleep, the union press, the wait and the time stamp into one `openUnion` helper. `union` then calls it and presses commit, stamping again afterwards, and `countdownGoesHome` just calls `openUnion`. I'll write a doc comment that says why the wait exists.

The same cleanup applies to the pickup code. `PaySuccessTest` builds it as "8" plus the order id from its third character on plus "01", and `InvoiceTest.paidCode` rebuilds it from the `OrderBean` itself. A shared static `invoiceCode` lets both tests use one rule, and `InvoiceTest` no longer needs the `OrderBean` import. This is a refactor, so the existing assertions should pass unchanged. That includes the countdown reading "179" after one second.